CategAct, the activity that lists the titles in one genre, passes bare numbers where the Android APIs have named constants. The layout managers get a literal 1 for orientation, getSharedPreferences gets 0 for the mode, Toast.makeText gets 0 for the duration, and setVisibility gets 0. The adapter also casts position with a redundant (int). A reader has to know the framework's internal values to follow the code. I want every call site in this activity to use the named constant and drop the useless casts, with runtime behaviour exactly the same. Sibling activities are getting the same readability pass.

CategAct builds its RecyclerView in two places: once in onCreate and again when the user flips between list and grid mode. In both, it constructs LinearLayoutManager(this, 1, false) or GridLayoutManager(this, 3, 1, false). The 1 is the orientation argument, and in RecyclerView that value means vertical. It opens preferences with getSharedPreferences(name, 0) for "m", "pref", "g", "gc_links" and "s". It shows errors with Toast.makeText(..., 0), makes the prefer icon visible in the GenreAdapter constructor with setVisibility(0), and indexes items with items.get((int) position) throughout both view holders' binding code.

None of this is wrong at runtime. 0 is MODE_PRIVATE, Toast.LENGTH_SHORT and View.VISIBLE, and 1 is RecyclerView.VERTICAL. The problem is only that a reader can't tell which meaning a given 0 has without looking up signatures. The (int) cast on position adds noise, since position is presumably already an int in the bind method. I should confirm that against the method signatures before removing the casts, but a cast on an int is a no-op, and dropping it keeps list indexing the same.

I'm replacing each literal with the framework's own constant rather than defining private constants in the class. The named values already exist, and other activities in the project refer to them directly; FragmentAct already calls getSharedPreferences("login", MODE_PRIVATE). Inside an AppCompatActivity, MODE_PRIVATE resolves through Context without qualification, so I'll use the bare name. For orientation, RecyclerView.VERTICAL is the natural spelling since both layout managers inherit its meaning. The whole thing stays mechanical and behaviour-preserving.

Some things are deliberately left alone. The hard-coded resource ids passed to preferIcon.setImageResource (2131230913 and 2131230919) are just as opaque, but turning them into R.drawable references means working out which drawables those integers map to. That is a separate step, and it is risky if I guess wrong. The "amp;" stripping, the byline regex, and the switch on gc_switch with its unhandled default stay exactly as they are. The item decoration logic also stays as it is, adding SpacingItemDecoration(40) for list mode and (-40) for grid mode. I don't want this pass to hide any behavioural change.

Nothing outside this file depends on these literals, so no callers need updating. For consistency, the same replacements are going into GPickerAct's preference and toast calls. The other activities get parameter renames and casts dropped from findViewById, so the codebase reads uniformly.

To check the change, the key facts are that the constants equal the literals they replace. RecyclerView.VERTICAL must be 1, MODE_PRIVATE 0, Toast.LENGTH_SHORT 0 and View.VISIBLE 0. A test should confirm that after onCreate the layout manager's orientation is vertical in both saved modes, that grid mode still has a span count of 3, and that the error toast is still short. Preferences written before the change must still be readable afterward, which holds because the mode value is identical. A build plus a quick manual toggle between list and grid is enough to confirm nothing shifted.